Only the top menu screen fills in its option menu with the list/information switch. The information screen, its help and about pages, and the list screen show nothing useful when the menu key is pressed. This leaves the user stuck navigating back through the viewer. Each of these screens should offer the same four-item menu on every showing, without duplicates. The item for the current screen is disabled, and the other one switches to it.

Today MenuTop.onPrepareOptionsMenu clears the menu and then inflates four resources. These are v_c_bsr_option_menu_list, the sync-disabled and bookmark-disabled entries, and v_c_bsr_option_menu_info_disable. Clearing matters because onPrepareOptionsMenu runs each time the menu opens, and without it the items would pile up. BSMenuTop, MenuHelp, MenuAbout and BSMenuListTab need the same four-slot menu. The only difference is whether the list or the info slot is the disabled one. Copying the clear-and-inflate sequence into each activity would spread the duplicate-guard logic around. So I'm pulling it into a public static helper on MenuTop that takes the inflater, the menu, and the two resource ids that vary. Sync and bookmark stay disabled everywhere. MenuTop keeps its current behaviour by calling the helper with list enabled and info disabled.

The information-side screens call the helper the same way. BSMenuListTab passes v_c_bsr_option_menu_list_disable and v_c_bsr_option_menu_info. Each screen needs Menu imported, and the phase2 screens need MenuTop imported. Each also needs onMenuItemSelected to react to the newly reachable item, which I still need to check. A test should cover the full round trip from viewer to information, then to list, then back to information. On the information screen it should check that list is enabled and info is disabled. On the list screen it should check the reverse and that the menu size is exactly 4, which pins down the clear.